In the room contribution ranking list, a failed pull-to-refresh leaves the list in a bad paging state. Refresh resets the page counter to 1 before the request, so if the request fails, the next load-more asks for page 1 again. That row set is already on screen, so the user gets repeated entries or a stuck list. After a failed refresh, load-more should carry on from where it was before the refresh.

Right now refreshData sets pageIndex to 1 and calls loadMore, which shares one request path with paging. On success, showRankData replaces rankings when pageIndex is 1 and appends otherwise. On failure, showRankError leaves pageIndex alone. It then calls refreshLayout.m() if pageIndex is 1, or refreshLayout.e(0) if not. The existing comment assumes failure should always keep the same page for a retry. That holds for load-more, but a failed refresh has already lost the real position, because refreshData overwrote the counter before the request. The rows on screen still belong to the old pages, so pageIndex no longer matches them.

I'll remember the page index in refreshData just before resetting it, and put it back in showRankError on the pageIndex == 1 branch. I'll reset the saved value to 1 in showRankData, so a success clears it and a later failed first-page request does not restore a stale page. One edge case is a failed initial load with nothing refreshed first. The saved value defaults to 1, so pageIndex stays 1. refreshLayout.m() still runs because the check happens before the restore. Tests should cover three cases: refresh fails after loading several pages, and pageIndex returns to its prior value; refresh succeeds, then a first-page failure leaves pageIndex at 1; a load-more failure keeps the same page.